ResourceObserver and several operators carry redundant casts: upstream is cast to AtomicReference<Disposable>, and values from get() are cast to Disposable before reaching the DisposableHelper and AtomicUtils helpers. The casts add noise and hide the real field types. They should go, with behaviour unchanged.

In ResourceObserver, onSubscribe passes upstream to AtomicUtils.setOnce and dispose passes it to DisposableHelper.dispose, each time with an explicit cast to AtomicReference<Disposable>. The same pattern shows up elsewhere, for example isDone3 in DelaySingle and FlatMapOperator casting get() to Disposable before calling DisposableHelper.isDisposed. These casts only mean something if the declared types don't already match. So I have to confirm that upstream is declared as AtomicReference<Disposable> and that the classes holding those get() calls are typed on Disposable. If any of them is raw or loosely typed, the right fix is to tighten the declaration rather than keep the cast.

Once the casts are gone, onStart should still run only when setOnce succeeds, and resources should still be disposed only when dispose reports a change. Removing the casts leaves that logic alone. The test that matters is that the project compiles without unchecked warnings. After that, I'll check with existing tests that a second onSubscribe still goes through setOnce's error path and that a repeated dispose does not dispose resources twice.